The logging library now lives in the `app.logging` package, and its severity enum is named `LogLevel` instead of `Level`. This file and the other callers still refer to the old `logging.Logger` and `Logger.Level`, so they no longer compile against the library. Update every call site so the project builds again, with logging behaving as before.

Right now this file imports `logging.Logger`, and its private `logDebug` helper picks `Logger.Level.DEBUG` before handing the builder, message, logger and level to `LogWriter.write`. Once the logger moves to `app.logging` and its enum becomes `LogLevel`, the import and the enum reference both stop resolving. The fix is mechanical: change the import to `app.logging.Logger` and use `Logger.LogLevel.DEBUG`. I could add a typealias or a shim package so old callers keep working. That would hide the move without finishing it, so I'd rather update each caller directly.

The same two edits apply across many files: WebViewHandler, NfcReaderHandler, GetStateFileCoroutine, FormModuleLauncher, FinishResultCollector, fetchCountries and others. Some of those use `ERROR` as well as `DEBUG`. One of them also imports `logging.AppLogger`. I still need to check whether that class moved as well or stays where it is. There is no behaviour change to test beyond the module compiling and debug lines still carrying their tag prefix.